When a publication's update check runs before its new top-level collection's check, the new top-level version ends up wrong. Once the collection's own check runs, its elements should all be real content: the welcome, ocean and city articles plus the features sub-collection, with no placeholder entries. This must hold even when the sub-collection restricts some content, so readers get the full new edition.

In EntityFactory, hasFilteredCollection returns true as soon as a collection found for the descriptor has a matching hash, even if it is a shell. A shell holds no elements yet; those come only when it is refreshed or updated. So after the publication's check stores a shell of the new top-level version, the top-level check probably concludes that the version is already stored and never fills it in. The fix is to skip shells there, so only a collection with real content counts as present.

The second problem is in getOrCreateFilteredCollection. An element's or a publication's descriptor is a shell: it names the collection and nothing more. Today it matches only a stored shell or an exact hash. Once the sub-collection takes a visibility hash from its restricted content, an element's shell descriptor no longer hashes the same, so a fresh shell is probably created beside the real one. Any stored collection will serve a shell descriptor, so I let it match on desc.isShell. The shell-upgrade branch is guarded by !desc.isShell, so a shell descriptor never replaces stored data. The test should run the publication check, then the top-level check, clear the cache, and confirm that the latest top is version 2 and its four elements are, in order, non-shell.